The activity list screen can get stuck, or load pages out of order, after certain server responses. If the server reports zero results, the pull-to-refresh or load-more spinner keeps spinning. If the server answers with a non-normal status, nothing happens at all. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The spinners should always stop, a non-normal status should tell the user the load failed, and a failed page should be retried on the next load-more.

Right now the load-more listener increments pageIndex before calling loadData, and nothing ever decrements it. In the success callback, a zero total calls showEmptyView and returns before finishRefresh or finishLoadMore runs, so the indicator never settles. When the status is anything other than ResponseStatusEnumeration._正常 there is no else branch, so the spinners hang and the user gets no feedback. onError chooses between the retry view and a toast, but it never finishes the refresh or load-more state either.

I want one failure path shared by the abnormal-status branch and onError. It finishes refresh and load-more with a failure flag and rolls pageIndex back by one, but only when pageIndex is greater than 1. That guard matters: a failed first load or a failed pull-to-refresh should not push the index below the first page. I would rather undo the increment on failure than restructure the listener to increment only on success. The pre-increment pattern is already in place, probably shared with the refresh path, and rolling back touches less. The abnormal-status branch also hides qmuiEmptyView and shows a "加载失败" toast. For a zero total I finish refresh and finish load-more with noMoreData set to true before showing the empty view. The comment on the listener needs to say the index is now rolled back.

Tests should pin down four things. A zero total stops both indicators and marks no more data. An abnormal status stops the indicators, hides the empty view and toasts. A failed load-more leaves pageIndex where it was before the attempt. A failure on the first page keeps pageIndex at 1.